The chat list adapter no longer builds against the current row-holder and message model. The holder contract is now generic over the item it shows, and a message's view type is a method, not a property. The chat screen needs to compile and behave as before.

Right now the adapter reads a message's view type as `messages[position - 1].type`. Messages such as TextMsg define the type by overriding a Kotlin function `getType()`, so that property access no longer resolves. The adapter also tests `holder is IHolder` in `onCreateViewHolder` and in the bind branch. Since IHolder now takes a type parameter, Kotlin rejects a bare `is` check against it, and because of erasure the only valid runtime check is the star projection `IHolder<*>`. So I call `getType()` directly and check against `IHolder<*>`. The one-row shift for the load-more row stays as it is.

I'm not casting to `IHolder<BaseMsg>` at each call site. The star-projected extensions (`setOnAddDisposable`, `bind`) already hold the single unchecked cast, so the adapter stays clean. That cast assumes every holder really binds BaseMsg. BaseMsgHolder does, but the other holders probably still need a look. A test should check two things. Row 0 must report LOAD_MORE and row n must report message n-1's type. Created holders must forward disposables to `onAddDisposable` and get bound.